The EMM plugin's HTTP helpers and their callers disagree about what a request returns. Some places expect a result type nested inside the connection class, and others expect the connection class itself. The form-post helpers and the JSON-wrapping helper also disagree about whether the request body is a string or a JSON object. As a result the sources do not fit together, and the thread that runs startup reporting, login, registration and the other account steps cannot be built reliably. Every caller should use one shared result type and hand the request body over as a JSON object.

Today the worker thread reads every HTTP response through `EMMHttpURLConnection.HttpResRespons`. That covers the startup report, the error report, login properties, register, the validate and bind cases, change, grid list and the twt validation. It only ever calls `getResult()` on that object. Elsewhere, `IPLocation` declares the same calls as returning `EMMHttpURLConnection` itself and also calls `getResult()`. Two callers of the same static methods cannot both be right, so the response type is clearly the point of disagreement. The connection helper is changing at the same time, and its return type is moving to a standalone value object in the privatevo package next to `HttpRequestHeadVO` and `WidgetStartUpVO`.

The request body is the second mismatch. In the accessToken/domainId post and in the V4 startup authorize path, the code currently stores the output of `EMMDataMgr.putDataToJsonObj` in a `String` and passes that string to `sendPostRequestByFrom`. Those two call sites need to hold a `JSONObject` and pass it on unchanged. `putDataToJsonObj` and the form-post overload probably change with this to produce and accept a `JSONObject`, and that needs checking. The type of `mJsonData`, used by the login, register and validation cases, needs a look too. If it is still a `String`, either a separate overload has to stay or those calls have to be converted as well.

I am changing declared types and not behaviour. Every site keeps the same arguments, URLs, `isUserCa` flags, `headVO` usage and follow-up parsing. The only difference is the declared type of the local variables and one new import. I considered keeping the nested class as an alias or a subclass so callers would not need touching. That would leave two names for one concept, and `IPLocation` already shows how that drifts. One top-level result type used everywhere is simpler and matches how the other value objects in this package are organised.

Some edge cases to keep an eye on: the accessToken/domainId branch calls `httpResult.getResult()` and throws the value away. I keep that as it is and do not remove the call. The error-report branch keeps its local name `httpResRespons`, which does not matter to the compiler. Nothing here checks the result for null before calling `getResult()`. That is how the code already behaves, and whether the new result object can ever be null on failure depends on the connection class, so I will check it there instead of assuming.

Outside this thread class, `IPLocation` has to switch both of its `sendGetRequest` call sites to the new type, including the overload with the extra `" "` argument. The connection class has to define `sendGetRequest`, `sendPostRequestByFrom` (with and without a head VO) and `sendPostRequestByStream` so they return the new object. Any other callers of these methods or of `putDataToJsonObj` need a search so none is left with the old nested name or a `String` body.

For tests, the most important check is that the project builds with every caller on the single result type. After that, a test should confirm that `getResult()` on the new object returns the response body the old type returned, for a GET and for both POST forms. It should also confirm that a JSON object passed to the form post produces the same request body the string version sent, so login, registration and startup reporting still receive identical payloads.